When the bottom grid in MainBottomFragment is scrolled and an item is removed, the shrink/slide removal animation uses the adapter position as if it were a child index. This makes it animate the wrong views, or crash with a null view when the item is scrolled off screen. Removal should animate the right on-screen items and never crash, whatever the scroll position.

Right now startItemAnimation passes position straight to gridView.getChildAt, and prepareAnimations does the same with idx and idx + 1. But getChildAt takes an index among the currently attached children, which begin at getFirstVisiblePosition. So once the grid is scrolled, the wrong view gets animated. If the target is past the visible children, getChildAt returns null and the call on it throws. The fix is to subtract the first visible position before every getChildAt lookup.

Even with the offset applied, a view can still be missing. In the single-item path, the target may be off screen. There I simply skip the animation, since there is nothing visible to shrink. In prepareAnimations there are two cases. If the current child is missing, I reset selectedIndex to 0 and return false so no animation runs. If only the next child is missing, I break out of the pairing loop, since later items are not attached and cannot slide. A test should scroll the grid, remove a visible item and an item near the bottom edge, and confirm the correct view animates with no crash.